MainActivity picks its starting tab with a bare 0, both when restoring state and when no position was saved. Readers have to know that 0 means the courses tab. The fallback should name that tab plainly while keeping the behaviour the same. The small Firebase token logging block could also be tidier.

Today onCreate sets position to the literal 0 in three places. It is the default passed to getInt when STATE_POSITION is read, and it is also the value used when the key is missing and when there is no saved state at all. The comment above already says the first tab, POSITION_COURSES, is the one shown. So the number and the comment are only tied together by convention. I'll use POSITION_COURSES in all three spots. That keeps the meaning explicit and follows the other course-list code, which is swapping magic numbers for named constants such as MyItem.SORT_CATEGORY and MyItemAdapter.VIEW_TYPE_HEADER.

This is only a no-op if POSITION_COURSES is actually 0, and I still need to check that. If it isn't, the default tab would quietly change. While I'm in this file, I'll inline the temporary firebaseToken string into the DalroLioApp.log call, since that variable is used only once. A test could pin down that a fresh launch, and a restore with no saved position, both land on the courses tab.